HandwritingNode's measure reads the handwriting bounds offsets from StylusHandwritingKt as if they were public static fields. The Kotlin side only exposes them through getters, so this Java code does not compile. Measurement should read the same vertical and horizontal offsets through the accessors that are actually exposed.

Right now measure fetches HandwritingBoundsVerticalOffset and HandwritingBoundsHorizontalOffset straight off StylusHandwritingKt and passes them to context.toPixels. The new MeasureContext takes a Float dp and rounds it with roundToPx. The constants are probably plain top-level Kotlin vals without @JvmField or const. In that case Java sees only private static fields plus getHandwritingBoundsVerticalOffset and getHandwritingBoundsHorizontalOffset, so the field reads fail. I could annotate the Kotlin side instead, but that file's declarations still need a look. Calling the getters from Java is the smaller fix, and it keeps the Kotlin API as it is.

The values and the rest of measure stay the same. Each per-side pixel offset is still doubled to get the totals added to the child's constraints, as the comment explains. A test should check the measured size grows by twice each converted offset at a given density. It should also confirm toPixels rounds rather than truncates. I should grep other Java callers for the same direct field access.